The file-picker flow in the bus customer order details screen uses a bare 4 as its request code, both when it starts the picker and when it checks the result. A comment has to explain that the two must match. I want the code to name this value so the pairing is clear without the comment. The same cleanup is happening in other activities, and this screen should match them.

At present, openFilePicker starts an ACTION_OPEN_DOCUMENT intent with request code 4. onActivityResult then checks requestCode == 4 together with RESULT_OK and a non-null intent. Nothing in the code links the two 4s, so a comment reminds the reader that they must match. If anyone edits one literal and not the other, the picked file gets silently ignored. Replacing both uses with READ_REQUEST_CODE ties them to one name, and that makes the matching comment unnecessary. The part saying a cancelled pick or missing intent leaves both file lists unchanged still holds, so I'll keep it.

Behaviour must not change. ChatListActivity's old comment says READ_REQUEST_CODE is 4, and it is probably visible here through Baseacivity. I still need to confirm it resolves in this class and still equals 4. A test should pin down that a picker result with that code and RESULT_OK adds the file, and that a cancelled pick adds nothing.